The control panel's public property name for a thumbnail selection is misspelled as IMAGE_HISTORY_SELECTION_CHANDED. Anyone subscribing to or firing that event has to use the typo. It should be spelled correctly so the API reads properly and can be found by search.

Right now ControlPanel exposes IMAGE_HISTORY_SELECTION_CHANDED. The Mandelbrot display provider registers for it in its constructor and matches it in propertyChange, where it unboxes the Integer index. The typo is in the Java identifier only. The string value, "mandelbrot.image.history.selected", is fine. So I rename the constant and keep its value. Event matching compares on that string, so listeners keep working, and nothing outside the code that relies on the literal is affected.

Adding a correctly spelled alias next to the old name would leave the typo around indefinitely. A straight rename is simpler. The compiler will catch every code reference I miss, though not the one in the class Javadoc. The references are the class Javadoc, the firePropertyChange call in the mouse-release handler, and both uses in the display provider. Other modules probably don't use this constant, but I'll search to make sure. A test should confirm that clicking a different thumbnail still delivers the selection event under the same string, and that the display provider reacts to it.